When a logged-in driver with no current order taps the Order tab, for example from the Menu tab, the app should return to the map tab and show only that tab. Today the Order tab's screen can stay drawn over the map tab, and the bottom bar may not end up on the map tab. That leaves the driver looking at an empty order screen mixed with the map. It should go cleanly to the map tab, and the bar should match.

In `MainViewModel`, when the order-tab request fails because there is no order, the code logs `wOrderTabRequesFail` and then sets `_navigate.value = Unit` synchronously. That probably happens while the activity is still handling the bar's selection of the Order tab. The observer's move to the navigator runs first, and the rest of the Order tab selection then finishes and shows its fragment over the map. Using `postValue` defers the navigate signal until the current selection has finished, so the move to the map wins. I prefer this to special-casing the no-order path in the activity's tab handling, because it is a one-line change at the point where the signal is raised and leaves the navigation flow as it is. The observer's exact timing still needs a look.

The test should start on the map tab, go to Menu, then tap the Order tab (`NavTarget.INFO`). After settling, it should check that the only visible fragment is tagged with the `NAVIGATOR` name and that the bar's selected item is the navigator. The toolbar-back test should also check that the bar lands on the navigator. The Orders panel test opened the Order tab with no order, which now leads to the map. It has to reach the panel through the groups tab and `OrderGroupsFragment` instead.